When fetching the go.mod of a v2+ module stored in the repository root, the root project path is built by stripping every occurrence of the "/vN" major suffix from the module name. Modules whose path contains that sequence elsewhere end up with a corrupted path. Only the trailing major-version suffix should be dropped.

Right now pullModFileOfV2CompatibleModuleInRoot builds "/v" plus GoVersionUtilities.getMajorProjectVersion(projectName) and calls String.replace on the whole project name. replace removes every match, not just the last segment. So a name that contains "/v2" in an earlier position, such as an org or path segment beginning with "v2", loses that part too. The URL then points at the wrong repository path. Worse, a plain substring match also hits segments that only start with "/v2", like "/v2beta". The intent is to remove only the trailing major-version segment.

I'll check whether the name ends with the suffix and, if it does, cut exactly that many characters off the end. I'm not switching to a regex or lastIndexOf. The endsWith check says exactly what I mean. If the suffix isn't at the end, I keep the old replace behaviour as a fallback, because I'm not certain every compatible name puts the version last. Tests should pin down three things: a normal name like "github.com/x/y/v2", a name with an earlier "/v2" segment that must survive, and the resulting mod file URL.